The AI course fill-in-the-sentence practice screen no longer builds against the shared practice base classes and view models it relies on. The names and call forms it uses for the testing and fill-sentence checks, the answer check, the upload result callbacks, the result display and the practice-log upload no longer match what those classes offer. Until it builds, the AI course module cannot compile, and its job tests cannot run. The screen should behave as before: right answers score 5.0 and wrong ones 0.0, the skip flag and part type are sent, and testing mode shows results as a step in a longer run.

Right now the fragment reads `mViewModel.isTesting` and `isFillSentence` as properties and calls `isAnswerRight()` as a function. It wraps the upload result in `success(result) { }` and `fail(result) { }`, and it calls `showHandledResult` with `isSingleQuestion` and `isLast`. It calls `uploadAiCoursePracticeLog` with `practiceTime` and snake_case names such as `course_id`, `vocab_score`, `text`, `is_writing_skip` and `part_type`. The sibling word fragment already uses `resp.success { }`, and it now needs `showHandledResult(showNext, showResult)` and `isSkipped`/`partType` named arguments. The new job test calls the upload with `totalScore`, `answerResult`, `isSkipped` and `partType`. So the shared API has probably moved to these forms, and this file was left on the old ones.

I'll bring the call sites into line without changing behaviour. `isTesting()` and `isFillSentence()` become calls. `isAnswerRight` becomes a property read. The result handling uses the `success`/`fail` extension form. The upload passes `guid`, `courseId`, `lessonId`, `pointId`, `resourceId`, `questionId`, `totalScore`, `answerResult`, `isSkipped` and `partType`. I could add compatibility aliases for the old names in the base class instead, but that would keep two spellings of one API alive. The word fragment and the test already use the new one.

The points to keep straight are these. Testing mode still passes false/false to `showHandledResult` and practice mode passes true/true, in the same positions as the old boolean pair. I should still check that `showNext`/`showResult` mean what `isSingleQuestion`/`isLast` meant for this base class. The score stays all or nothing at 5.0 or 0.0, and it now goes in as `totalScore` rather than `vocab_score`. That matches how the test sends an answer, but I want to confirm in the view model that this value ends up in the field the server scores on. Skipped still maps to 1 or 0, and a missing `part_type` still falls back to an empty string. On failure the net-error dialog still retries `submit()`.

Other files that use the old names probably need the same treatment, like the word fragment. A test should pin down that an upload with `totalScore` 5.0 or 0.0, `isSkipped` 0 and a part type comes back as a `KResult.Success`. It should also pin down that finishing a part in testing mode still sets `partFinished`.